The system status manager refers to each kind of status data (remote battery, visual concert, microphone, time server, NIC, provisioning server, XMPP server, log, password, LDAP server) by bare numbers 1 through 10. A reader cannot tell which number means which kind without looking in the factory switch. Each notification handler's cast is only correct if its number matches the class the factory builds, so a wrong digit fails at runtime. The code should name each kind explicitly so the pairing is readable. Behaviour must stay exactly the same.

Today `SystemStatusDataManager.init()` calls `createNewSystemStatsData` ten times with the literals 1 to 10. The private process methods each call `getSystemStatsData(n)`, fall back to `createNewSystemStatsData(n)` when it returns null, and cast the result to a concrete class. Battery uses 1, microphone 3, time server 4, NIC 5, XMPP 7, log 8, password 9 and LDAP 10. The factory's switch maps each literal to a `new` of the matching class and puts it into `m_systemStatsDataTable` under `getStatsTypeString()`. Nothing in the code ties "8" to logs except the switch arm that happens to build `LogStatsData`.

That is the actual problem. The existing comment above the battery cast already says the cast holds only while the factory builds a `RemoteBatteryStatsData` for code 1, and that the other process methods depend on the same pairing. With bare digits, a typo such as 7 for 10 in `processLDAPServerNotification` compiles fine and only shows up as a `ClassCastException` when an LDAP notification arrives. Named codes put the meaning at every call site, so a mismatch is visible in review.

I want to use named type constants on `SystemStatsData`, since that is the common type the factory returns and the natural owner of the type codes. Before relying on them I need to confirm they exist there: `REMOTE_BATTERY_TYPE`, `VISUAL_CONCERT_TYPE`, `MICROPHONE_TYPE`, `TIME_SERVER_TYPE`, `NIC_TYPE`, `PROVISIONING_SERVER_TYPE`, `XMPP_SERVER_TYPE`, `LOG_TYPE`, `PASSWORD_TYPE` and `LDAP_SERVER_TYPE`. I also need to confirm they equal 1 through 10 in the same order, because callers elsewhere may still pass raw ints. An enum would be stronger typing, but it would change the `int statsType` parameter and whatever else calls the factory. That is a wider change than making this file readable, so I am keeping the int codes.

The switch brings a constraint. Case labels must be compile-time constants, so these must be `static final int` fields initialised with constant expressions, not values computed at runtime. If two constants shared a value, the switch would fail to compile with a duplicate label. That is a useful guard that the bare digits never gave. I am leaving the early-return path at the top of `createNewSystemStatsData` alone, along with the `put` keyed by `getStatsTypeString()`. The null checks in the process methods stay too, since an unknown code still leaves `tempStatsData` unassigned by any arm.

Every site in the file has to change together: the ten calls in `init()`, the get/create pair in each process method, and the ten case labels. Leaving one literal behind would bring back the very pairing ambiguity I am removing. The existing comment still talks about "code 1". It stays accurate as long as `REMOTE_BATTERY_TYPE` is 1, though it could later be reworded to use the name. Other classes that call `getSystemStatsData` or `createNewSystemStatsData` with literals probably exist and need a look, but they keep working unchanged if the values match.

A test should pin down the pairing. After `init()`, asking for each named type should return an instance of the expected class: `LOG_TYPE` gives `LogStatsData`, `LDAP_SERVER_TYPE` gives `LDAPServerStatus`, and so on for all ten. Dispatching a notification of each kind, starting from an empty table, should create and update the right object without a `ClassCastException`. A small check that the constants are 1 to 10 would catch accidental renumbering that could break callers still using raw numbers.